The tag filter screen decides which source screen opened it (rooms, agenda, people, and so on) and wires its clear-search button through small helpers that live in a video-player UI package and have unreadable names. Nobody can tell what those checks compare, the filter screen is tied to an unrelated library, and a wrong match silently picks the wrong tag list and the wrong selected-key set. The screen should tell its callers apart by plainly comparing the caller's screen name, the clear button should empty the search box, and cleanup on destroy should still release the view model's subscriptions.

Right now `FilterFragment` routes almost every decision through `o_2.a(SomeFragment::class, cameFrom)`. That covers choosing the `TagFilterAdapter` constructor arguments in `onViewCreated` and deciding, when filter keys are collected, whether to take `selectedTags.keys` or `selectedTags.values`. `cameFrom` is a string. Elsewhere in the same block the code already compares it directly with `RoomsFragment::class.java.simpleName`. What `o_2.a` does with a `KClass` and a possibly-null string is unclear from its name. It sits in an ExoPlayer UI package, and a filter screen has no reason to depend on that. The clear button gets `d_2(this)`, which is just as opaque.

The fix is to state the intent in place. Each `o_2.a(X::class, cameFrom)` becomes `X::class.java.simpleName == cameFrom`, the same form the rooms check already uses. Kotlin's `==` is null-safe, so when `adapter?.cameFrom` is null the comparison is simply false and we fall through. That matches the existing `if/else if` chains, which have no final branch in the key collector. In `onViewCreated` the last branch still goes to the people and fallback handling. I could add a shared helper in this package, but a one-line equality check is already the pattern in this class and in `SortSheet`. Another wrapper would bring back the indirection I'm removing.

The clear button needs to blank the search field, so a lambda calling `fragmentLayoutBinding.searchEditText.setText("")` says exactly that. The `SearchTextWatcher` attached just above should then see the change and refilter or restart paging the way it does for typed input. That's worth confirming on device, because clearing should bring back the full tag list.

`onDestroy` clears `viewModel.compositeDisposable`. The view model's container is probably named `disposables` now, since that class is changing alongside this one. I'll switch the call and check that the property is a `CompositeDisposable` whose `clear()` still disposes everything.

Once these uses are gone, both ExoPlayer imports can go from this file. `FilterBottomSheetFragment` still imports `o_2` and `r_2`, so removing the helpers themselves isn't safe yet. I'll look for other callers of `d_2` and `o_2` before deleting anything. `SearchTextWatcher` has a real bug in the same area. It compares `owner.cameFrom.equals(DorteRexFragment2::class)`, a String against a KClass, so it can never be true. Agenda-style local filtering therefore never happens for that caller. It needs the same simple-name comparison.

Tests should cover the source screens individually: `DorteRexFragment2`, `BaseFragment3`, `RoomsFragment`, `ItemActionAdapter` and `PeopleFragment`. For each, check which list the adapter receives (`tagList` for people, `sessionTracks` for the others) and which visibility-toggle callback it gets. For the key collector, check that rooms yields the `selectedTags` values, the DorteRex and people sources yield the keys, and a null `cameFrom` yields an empty list. One more test should confirm that tapping clear empties the search text.